The router test is meant to check where each page address (wptJumpNativeWithUrl) and push/link address (openUrl) lands, stopping at the intent. Today it leaves several routes unchecked: the system message list, the system notice list with its type, the featured page, the good-shop page, and the shop page reached by a shop id. A break in any of them would go unnoticed. It also tests page-level behaviour, such as the once-a-day notification reminder, that belongs with those pages. The router test should cover the missing routes and their extras and leave page behaviour to each page's own tests.

The routing test runs a list of addresses through `handle` and compares the target class with `screen`. For a few routes it also reads extras, such as `uid` on the chat intent. It covers chat, the seller chat, the call centre, the expert notice page and the match page. It also checks `/my/traces`, the two `/unitary/...` pages and `/my/likeSale`. After these comes a small scenario for `/notificationRemind/1`. While notifications are on, it gives null. Once the shadow notification manager reports them off, it gives a `NoticeOpenActivity` intent with `isBidSale` true. A second remind, `/notificationRemind/2`, then gives null again, which is the once-a-day rule.

Two things are wrong with that mix. First, several routes the app relies on have no entry: `/im/systemMessage`, `/im/systemNotice`, `/featured`, `/goodShop` and `/shop/<id>`. If the router stops mapping one of them, nothing here fails. Second, the notification scenario checks a rule of the reminder page, not a mapping. It drives the notification service and depends on one-per-day state, so a routing test breaks for reasons that have nothing to do with routing. The class comment already says other concerns are only followed as far as the intent. I want it to say that plainly and to point out that each page's own tests open that page from its address.

So I keep this file to mapping only. I add `SystemMsgActivity` for `/im/systemMessage` and `FeaturedActivity` for `/featured`. I add `GoodShopActivity` for `/goodShop` and `WPTMsgActivity` for `/im/systemNotice`. Two routes carry data, and those are where a mapping slips quietly. For `/im/systemNotice?type=admin` I check that the query value reaches the intent as the `type` extra. For `/shop/s9` I check that the path segment lands as `shopUri` on a `ShopDetailsActivity` intent. I drop the traces, one-piece, like-sale and reminder checks here. Presumably those pages' own tests start from their addresses, and I need to confirm that, especially for the reminder's once-a-day rule, so coverage is not simply lost. I could instead keep everything in this file and only add the new routes. But then the file keeps mixing mapping with page rules, which is the thing the comment says it should not do.

Nothing outside this test should need to change, provided the router already maps these addresses with these extra names. I still need to check the extra keys against what `WPTMsgActivity` and `ShopDetailsActivity` actually read. A test asserting `shopUri` is only useful if the page reads the same key.

For cleanup, `NotificationManager` and `Context` are used only by the reminder scenario, so their imports go. So do the imports for the five activities I no longer assert. `shadowOf`, `assertNull` and `assertTrue` stay imported; I'll check they are still used elsewhere in the file so none of them turns into an unused import.

The edge cases stay as they are. The unknown address `/nowhere` must still give null so the page knows nothing happened. The query-string and path-segment cases are the new ones that matter: the id has to be taken from the path, not passed as the full address. The test should pin each address to exactly one class name and pin those two extras by value.